Presenters subscribe to view events through two different listener types: most use the one nested in RxBus, while at least FeedbackPresenter2 uses the one nested in EventDispatcher. The registration method on views is also verbosely named. This split makes presenters inconsistent and ties them to a specific bus implementation. I want one event-bus listener type and one short registration call that every presenter uses. Event names, payloads and handler behaviour, such as reloading on "view_active" or cancelling calls on "view_destroy", should stay exactly as they are.

Right now ProductDetailPresenter imports EventListener from com.app.milier.common.RxBus. It subscribes to "view_destroy", "reload", "view_active", "get_last_product", "get_user_info" and "event_load_more" through view.registerListener, with each handler implementing onEvent(String, Map<String, Object>). The other presenters I'm touching follow the same pattern: ShareOrderListPresenter, WinnerInfoPresenter, ProductOrderPresenter, ImageListPresenter and PointProductPresenter. FeedbackPresenter2 is the exception, since it pulls EventListener from com.app.milier.common.EventDispatcher. So there are two listener types with the same shape, and which one a presenter gets depends on which import it happened to use.

I'll converge on a single EventBus.EventListener and rename the view-side call to register. I'm not adding an adapter that bridges RxBus and EventDispatcher listeners, because that would keep both types alive and the split would come back. Because the onEvent signature is the same in both old types, every anonymous handler body can stay untouched. Only the import and the method name change. The event name strings and payload keys such as "productId" and "page" stay the same, so the views should keep firing exactly what they fire today.

Beyond the presenters, the view interfaces or base classes need to expose register where they now expose registerListener. The EventBus type with its nested EventListener has to exist. Any remaining callers of the old names elsewhere in the project still need a look, or they will stop compiling. A test should register a handler through register and fire each event name. It should then confirm the handler runs with the same data map: for example, "get_last_product" reaches loadProductById with the given productId, and "event_load_more" passes its "page" through.